The GL view hand-codes EGL values as private magic numbers: 0x3098 for the context client version and the ES/ES2 renderable bits. Its unit test asserts on the raw 0x3098 too. Both should use the named platform EGL constants, so the code and test are easier to read and cannot drift from the real values.

Right now `ContextFactory` keeps a private `EGL_CONTEXT_CLIENT_VERSION = 0x3098` and passes it in the attribute list given to `eglCreateContext`. `ConfigChooser` keeps private `EGL_OPENGL_ES_BIT = 1` and `EGL_OPENGL_ES2_BIT = 4`, and uses the ES2 bit as the `EGL_RENDERABLE_TYPE` value. The class already imports `EGL14` for the colour sizes and `EGL_NONE`, so the platform constants are at hand. Copying the numbers just repeats what `EGL14` defines and leaves room for a typo. I'll drop those private fields and refer to `EGL14.EGL_CONTEXT_CLIENT_VERSION` and `EGL14.EGL_OPENGL_ES2_BIT` directly. The ES1 bit looks unused from here, but I'll search the file for other uses before deleting it.

The values sent to EGL don't change, so behaviour is the same. The test still pins the context attribute list to client-version key, 2, `EGL_NONE`. I'll change its literal 0x3098 to the `EGL14` name, which means importing `android.opengl.EGL14` into the test.